The app preferences screen's code is hard to read and maintain. Calls go to single-letter methods like `a(true)` on the action bar, and a dialog callback takes a parameter type named just `b`. The "mark…Changed" methods are also vaguely named, and one of them shares a name with a notepad-screen method that tracks a different setting. The code should read clearly, with behaviour unchanged.

Right now `AppPreferenceActivity` does three things through names that say nothing. It enables the up button with `actionBar.a(true)`. It types the reset dialog's button argument as `com.afollestad.materialdialogs.b`. Its change-tracking methods are `markShowLinesChanged` and `markSeparatorLineColourChanged`. `NotepadPreferenceActivity` also has a `markShowLinesChanged`, but that one sets `EXTRA_SHOW_NOTEPAD_LINES_CHANGED`, while ours sets `EXTRA_SHOW_SEPARATOR_LINE_CHANGED`. Sharing a name across screens for different settings invites mistakes.

I'll rename these to `onSeparatorVisibilityChanged` and `onSeparatorColourChanged`, and the notepad screen gets matching `on…Changed` names. Each method body stays as it is: put the extra into `resultIntent` and call `setResult(RESULT_CHANGED, resultIntent)`. For the library calls, I'll use the descriptive API names, `setDisplayHomeAsUpEnabled` and `DialogAction`, which `DialogHelper`'s own callbacks already pass through.

Every caller of the old method names, probably the preference fragments, has to switch over, or the build breaks. The `DialogHelper.ButtonClickListener` signature must also accept `DialogAction`; that still needs a look. Tests should check three things. Toggling separator visibility or colour returns `RESULT_CHANGED` with the right extra set, and both extras are set when both change. Confirming the reset dialog still calls `resetPreferences`. The up arrow still appears.